The composable lambda that draws a button, or a from/to card, stores the second set of change/default bits in a short. Values above 16 bits are silently lost; for example, 0x10000 becomes 0. When these bits reach the button call, defaults or change flags can be wrong, and the UI may render or recompose incorrectly. The full 32-bit value passed in should be kept exactly as given and passed through unchanged.

Right now `ButtonOrFromToCardContent` takes `changedBits` as an int in both constructors. It then casts it to short before storing it in a short field. In mode 0, `invoke` reads that field into a short `defaults` and passes it on to `ButtonKt.c` as the final argument. So any bit at position 16 or higher is dropped, and a value with bit 15 set turns negative and sign-extends when widened back to int. The comment in the first constructor even admits that values must fit in 16 bits. Nothing enforces that, though, and a bitmask for parameter defaults or change state can plausibly need more than 16 bits.

The fix is to make the field an int and drop both `(short)` casts. The local `defaults` in `invoke` also becomes an int, and the comment that warns about narrowing goes away. I won't add a range check or a mask: the callee expects an int, so the value should arrive exactly as it was given. Other call sites and any code that reads `changedBits` probably expect a short, and they need a look so they compile and don't narrow the value again. A test should build the object with a value such as 0x10000, or one with bit 15 set, and check that `ButtonKt.c` receives the identical int in mode 0.